The intro screen's list spacing code calls RecyclerView members through unclear short names (`h`, `d0`) that do not match the public RecyclerView API. It should use the proper API so the top spacing and the extra bottom gap after the last item stay correct and readable.

In the intro screen setup, the item decoration is attached through a call named `h`. Inside `getItemOffsets`, the adapter position is looked up with `d0`. Those names are unclear and are not part of RecyclerView's documented surface, so they probably break or point to the wrong method against the real library. The intended behaviour is plain: every item gets `itemSpacing` on top, and the item whose adapter position equals `introCheckStrings.size - 1` also gets `itemSpacing` at the bottom. The fix is to call `addItemDecoration` and `getChildAdapterPosition` by their real names.

I keep the anonymous decoration and its offsets unchanged, since only the method names are wrong. `getChildAdapterPosition` can return NO_POSITION during animations. That value never equals the last index, so no bottom gap is added for it, which is fine. Similar short names elsewhere in the file probably need the same treatment. A test should check that only the last item gets bottom spacing.